The camera-selection request code in the hydrant install screen is a bare literal 5 at the launch site, while the result handler matches a named code. The two are kept in sync only by a comment. They should share one definition so a future edit cannot silently break camera selection.

In the hydrant install screen, clicking R.id.ll_camera starts CameraSelectActivity with startActivityForResult(intent, 5). onActivityResult matches TO_CAMERA_SELECT_ACTIVITY to read videoAssetNo and the other extras. A comment above that case says the constant is 5 and asks readers to keep the two equal. Nothing enforces that. If someone renumbers the constant, the result falls through and the chosen camera is dropped with no error. The fix is to pass TO_CAMERA_SELECT_ACTIVITY at the launch site and delete the comment, which no longer guards anything. I prefer this to keeping the literal and writing a test, because the dependency then lives in one place and the compiler holds both ends to it.

The dynamic install and reinstall hydrant screens still switch on a bare 5 in their result handlers. I'll bring them onto the same named constant. I'll also replace the bare BLE timing literals in the lock screens with their named constants. Whether each of those screens can already reach the right definitions still needs a look. A test should confirm that the code sent to startActivityForResult equals the one onActivityResult matches, and that videoAssetNo reaches the activity after RESULT_OK.